The "drag to home screen" target never appears when a drag begins. Its show-on-drag code sits in an `onDragEnter(DragSource, Object)` method. That name is easily mistaken for the drop-target "entered" callback, and it is not the start callback the drag controller actually invokes. The listener callbacks across the launcher are a mix of `onDrop`, `onDragEnd`, `onDragFinished` and `onDragStop`, with meanings that don't match their names.

The home shortcut target should follow the drag listener contract so that it shows for valid drags as soon as they start. It should also use the shared base-class field names, so it builds against the updated drop-target base.

Right now `HomeShortcutDropTarget` decides in `onDragEnter(DragSource, Object)` whether the drag is valid. A drag is valid for a non-folder item dragged while apps customize is showing, or for anything dragged out of a folder. When it is valid, the method sets the base `active` flag, makes the view visible, paints the label white with the normal icon, and registers itself as a drop target. The `DragListener` interface declares exactly `onDragStart(DragSource, Object)` and `onDragEnd()`, and `DragController.startDrag` calls `onDragStart` on every listener. So this show logic is keyed to the wrong name. The `@Override` on it will stop compiling once the interface settles on the start/end pair.

The fix is to rename the method to `onDragStart` and keep its body. I considered keeping `onDragEnter` and forwarding to it from a new start method. That would leave two methods with the same meaning, and "enter" already has a different meaning here: `onDragOver` and `onDragExit(DragObject)` are the real per-target hover callbacks. Those stay as they are, since they are the drop-target side and not the listener side. `DropTargetBar` and `ScreenManagerBase` are being moved to the same `onDragStart`/`onDragEnd` pair, so this class lines up with them.

The field references also change. `textView` becomes `labelView` and `active` becomes `dragActive`. This is probably because `LayoutDropTarget` renames them, and I still need to confirm the base class declares those names. The uses to update are the label color in `onDragStart`, `onDragOver` and `onDragExit`, the text and the cleared shadow setup, the flag set in `onDragStart` and the flag check in `hideTarget`. `hideTarget` keeps its behaviour: it acts only while the flag is set, changes visibility only when `animate` is true, and removes the drop target either way. I also need to check whether anything else calls the old `onDragEnter` directly.

A test should start a drag with a valid item through the controller. It should check that the target becomes visible with a white label and the normal icon. It should also check that an invalid item leaves the target hidden. Further checks: hover switches the icon and the entered text color, exit restores them, and `hideTarget(false)` leaves the visibility unchanged while still unregistering the target.